The bottom navigation's item-selected handler is a single class that doubles as a Play-services task continuation. It casts its one target field differently depending on which role is invoked, and hooks into the navigation library through unclear internal callback types. The class should be only the bottom navigation's item listener. It should navigate to the tapped item's destination through the public Material and Navigation APIs. That makes it readable and stops misuse of the other role from failing at a cast.

Right now TaskResultForwarder implements both g_2.b_2 and Continuation. `then(Task)` casts target to a TaskCompletionSource and uses trySetResult or trySetException to pass on the task's outcome. When the task fails with a null exception it throws from Objects.requireNonNull and leaves the source incomplete. `a(MenuItem)` casts the same target to a NavController and calls NavigationUI.b. Whichever role does not match the object that was passed in fails with a ClassCastException. The continuation half is a library internal, so I'm dropping it rather than splitting it into its own class. I'll still grep for any caller that passes this as a Continuation, since such a caller will stop compiling.

The handler itself should implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected(@NonNull MenuItem). It returns NavigationUI.onNavDestinationSelected(menuItem, navController), which takes the item first. The obscure g_2 interface could keep working, but the public listener is what bottom navigation actually uses. The place that registers this object on the bottom navigation view probably uses the old callback type and needs updating. A test should check that selecting a menu item whose id matches a destination navigates there and returns true, and that an unmatched item returns false.